The lazy holder used for the safe-publication mode is a class named `DimenUtil`. The name says nothing about what the class does, and it gets in the way when reading or searching the lazy-initialization code. It should carry a name that says it is the safe-publication lazy, in line with `SynchronizedLazy` and `UnsafeLazy`.

In `StaticHelpers`, the lazy factory switches on `LazyThreadSafetyMode.NONE.ordinal()`. Ordinal 0 builds a `SynchronizedLazy`. Ordinal 1 builds an instance of `DimenUtil`, sets its `initializer` and sets its `value` to the `UninitializedValue.INSTANCE` sentinel. The comment above the switch even describes that case as "a DimenUtil holder". The name is unclear for a class in the `lazy` package that acts as the safe-publication holder. Renaming the class to `SafePublicationLazy` makes it match its siblings. I also change the import, the local variable type and the comment. The fields `initializer` and `value`, and the way they are set up, stay the same. The local is already called `publicationLazy`, so it can keep that name.

The class itself, in the `lazy` package, has to be renamed along with its file. Every other place that refers to `DimenUtil` needs updating. I still need to search the project for those, including any reflection or string references that a compile would not catch. Behaviour does not change. A test should check that the ordinal-1 path returns a `SafePublicationLazy` that starts at the sentinel and gives the initializer's result on first read.